In the expense report view, choosing categories in the category picker overwrites the selected account and multi-account state, so the list and totals then reflect the wrong accounts. Once more than one account has been shown, the view also stays in multi-account mode even after the user narrows back to a single account. Separately, a from-date that falls before the configured year start is placed in the wrong yearly period. All three should behave correctly.

The multi-choice dialog handler is shared by the account and category pickers. After writing the chosen text into `tv`, it always assigns `account = _categories` and recomputes `isMultipleAccounts`. The existing comment even admits this runs for the category picker too. So picking categories turns the category list into the "account", and can flip the multi-account flag. I'll guard that block with `tv == mAccountDisplay`, so only the account picker touches `account`, the "All" shortcut and the flag. Still calling `mAdapter.notifyDataSetChanged()` for both pickers keeps category changes refreshing the list.

In the data load, `isMultipleAccounts` is static and shared, and here it is only set to true when `mAccountDisplay` holds more than one comma-separated name. Nothing clears it here, so a stale true carries into `retrieveExpenseIncomeItem`. Assigning it straight from the displayed names on every load fixes that. An empty display yields false.

For the date code, `c1` is set to `fromDate` but not aligned to the configured year start. I'll move it to `ExpenseManager.firstMonthOfYear` and `firstDayOfMonth` in fromDate's calendar year. If that lands after `fromDate`, the period actually began the year before, so I step back one year. What later code does with `c1` still needs a check, but it probably walks periods from this start. Tests should cover a from-date just before and exactly on the year start, category picks leaving `account` unchanged, and the flag dropping back to false after going from several accounts to one.